The shared presenter base class now has one consolidated API. There is one way to send a screen action, with or without a payload. Incoming UI events arrive through a single untyped handler. The startup factory lives in one common field. The order screen presenter still uses the old names throughout, so it no longer builds against the base class. The order screen should compile and behave exactly as it does now: the same actions, payloads, transitions and intent handling. That way the order flow keeps working, and the presenter API stays uniform across screens.

The order presenter talks to its base class in several old ways. Screen actions go out through `emit` when there is no payload and `emitWith` when there is one. Intents come in through `onIntent(ui.UiIntent)`. The constructor stores an `EventFactory(2)` in `screenTransition` and sets `transitionDirection` to `screenanim.TransitionDirection.LEFT_TO_RIGHT`. The base class has moved on. The other presenters now call a single overloaded `dispatch`, override `handleEvent(Object)`, and assign their factory to `initializer`. Here that means `TransactionScreen`, `ImageEditPresenter` and the `ObtainImageTask` that calls into it. So this class is out of step with its parent, and it is a rename job rather than a behaviour change.

The mapping is mechanical. Every `emit(action)` becomes `dispatch(action)`, and every `emitWith(action, value)` becomes `dispatch(action, value)`. That covers the non-existent pickup time and missing destination for wallet or corporate account. It also covers the add-card prompts, transaction fee, high demand, service classes and waypoints. `onIntent` becomes `handleEvent(Object intent)`. Its body already casts to `intents.OrderIntent` before reading the type ordinal, so the cast keeps working on the wider parameter. In the constructor, the factory goes into `initializer`. The transition setting goes into `nextNavigation`, using `app.tasks.TransitionType.LEFT_TO_RIGHT`. I still need to confirm that this enum exists there with that constant and that the base field has that type.

I could add thin `emit`/`emitWith` shims to the base class so this file needs no edits. The other presenters have already dropped their own variants (`sendFlag`, `notifyFlag`, `navigate`) in favour of `dispatch`. Keeping aliases for one screen would bring back the split the consolidation removes. I would rather make this class speak the same API as its siblings.

The payload calls need some care. `updateHighDemand` and the transaction fee path pass a primitive boolean: `demand != null && demand.highDemand` and the `hasTransactionFee` field. `dispatch(action, value)` must accept it, probably by boxing into an Object parameter. I need to check that overload resolution picks the two-argument form and not something surprising. The `PaymentMethod` and info-object payloads pass through as they did. `handleEvent` now accepts any Object, so a non-order event would fail at the cast. That is the same failure the old `UiIntent` parameter would have had for a foreign intent type, so nothing new is exposed.

The ordering stays as it is. The factory is still assigned after `super(presenterContext)`, as the transaction screen's comment notes for its own case. The remaining constructor assignments are unchanged: `orderModel`, `isEditable`, `waypoints`. Calls such as `close()` and `updateRoute()`, and the analytics logging before the missing-dropoff dispatches, keep their places. I should still search the project for outside callers of this presenter's `emit`, `emitWith` or `onIntent`. Anything else that reads `screenTransition` or `transitionDirection` on it would break too, and needs the same update.

A test should drive the presenter through its public surface and pin down that each branch still produces the same action with the same payload. Intent ordinal 0 should close the screen. Ordinal 1 should dispatch `SHOW_HIGH_DEMAND_INFO`. An unavailable pickup time should dispatch `SHOW_NON_EXISTENT_PICKUP_TIME` and stop. Fewer than two waypoints on the wallet path should dispatch the add-destination action. The test should also check the boolean carried by `SHOW_HIGH_DEMAND`, both for a missing tariff entry and for a present one, and that `SHOW_HAS_TRANSACTION_FEE` reports false when no fee rule matches.